Several local variable and parameter names in the raster dataset wrapper do not match what they hold, and a reader can easily be misled. The slope and aspect helpers store their native results in a variable called "elevation". Both angle-measurement overloads store a line's handle in a variable named after a region. The flood-height setter takes a parameter with a generic, Hungarian-style name. The names should describe the actual value: slope, aspect, line handle and flood height. Behaviour and the public API stay exactly the same. The goal is clearer code and fewer misreadings when people maintain these GIS wrappers.

Today getSlopeAnalysis calls GisNative.LS_RA_SlopeAnalyzer, puts the result in a local named elevation, and returns elevation * 180 / Math.PI. getAspectAnalysis does the same with LS_RA_AspectAnalyzer and returns the value unconverted. Neither value is an elevation. The name looks like a copy from an elevation method. The existing comment already explains the radians-to-degrees step for slope, so a matching variable name is all that is missing. I'll call them slope and aspect.

The two getAngleCalculation overloads, one taking a MapView and one taking a raw int map handle, both read geoLine.getHandle() into hGeoRegion. They then pass it to GisNative.LS_Measure with mode 3. The object is a GeoLine, so hGeoLine is the honest name and still fits the h-prefix handle convention used across these wrappers. The private setFloodAnalysisHeight takes a double named nValue. The n prefix suggests an integer count, so I'll rename it to height. That matches the getter beside it and the native call it feeds.

All of these are locals, or a parameter of a private method. Java callers bind by position, so nothing outside the method bodies is affected and no call sites need to change. I'm deliberately not touching the arithmetic, the hDataset != 0 and hMapWnd/handle != 0 guards, the silent return when the map handle is 0, or the still-unconverted aspect. The aspect's unit difference is documented in the comment and any change there is a separate question. The same naming cleanup is going through sibling wrappers, such as handle variables in Workspace, EditLayer and MapUtils and Geometry parameters in Recordset, and this file should follow the same style.

There is no behaviour to pin down beyond what already exists. A regression check can still assert a few things. getSlopeAnalysis still returns the native radian value times 180/π, and returns the fallback when hDataset is 0. getAspectAnalysis passes the native value through unchanged. Both getAngleCalculation overloads forward the line handle with mode 3 and skip the native call when either handle is 0. Mainly the module must compile, with no leftover references to the old names inside these method bodies.